In the class detail search screen, the search field's editor-action and focus-change listeners use opaque lambda parameter names (`i`, `b`). This makes the handlers hard to read and maintain. The parameters should carry meaningful names, and behavior must stay exactly the same.

The editor-action listener on `binding.etSearch` takes its parameters as `textView, i, keyEvent`. Inside, outside `SearchType.USER`, it compares `i` against `EditorInfo.IME_ACTION_SEARCH` and calls `binding.btnSearch.performClick()`. In USER mode it just returns true. The focus listener takes `view, b` and calls `resetSearchEditor()` when `b` is true. Nothing is broken. The trouble is that `i` and `b` say nothing, so a reader has to remember the Android callback signatures to know that one is the IME action id and the other is the gained-focus flag.

I'm renaming them to `actionId` and `hasFocus`, matching the platform's own parameter names, and updating the two places they are used. I'm not rewriting the nested `if(when…)` or dropping the unused `textView`/`keyEvent`/`view` parameters, because that would widen a readability-only change. Lambda parameter names are local, so nothing else needs to change. No new test is needed. Any existing check should still see the search key trigger the button click outside USER mode, and focus gain still calling `resetSearchEditor()`.